The category/room progress view animation can stall in MainScreen. If a batch of next rooms comes back empty, or only one category view needs to shift, no further shifts ever start. The animation flow should still finish and stay usable in these cases, so the screen doesn't freeze its room carousel.

Before the first batch of next rooms appears, the code sets isNewProgressBarCreatedAndAvailable to false. It relies on the last view's final action to set it back. When nextRooms is empty, the loop never runs, so no final action exists and the flag stays false for good. That blocks every later shift. The fix is to set the flag to whether nextRooms is empty. An empty batch then leaves it true, and a non-empty batch keeps the old false-until-last-action behaviour. I prefer this over guarding the loop separately because it keeps one assignment point and matches the comment's intent.

The shift loop has the same kind of gap. Index 0 always gets a_2.b(0f, 0.2f, null) as its end action, and the else branch holds the cleanup that removes view 0 from both maps. With count equal to 1, index 0 is also the last view, but it gets the index-0 action, so the cleanup never runs. Requiring count > 1 for the special case sends a single view to the else branch. Tests should cover an empty nextRooms (the flag stays true) and a single-room shift (view 0 is cleaned up and the flag is restored). I still need to check how count is derived.